The network listener callbacks have misleading names: visit, onPause and onResume, and an onConnected/onDisconnected pair that fire on the wrong events. Log text already says onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect. The method names should match those events so the state machine reads correctly and is easy to maintain.

The NetworkListener methods today don't say what they mean. onConnected is really the "connecting" event. visit(NetworkType) is "waiting for bearer". onDisconnected is the real "connected to switch" event. onPause is the real disconnect, and onResume is "waiting for reconnect". You can see this in the bodies: SipmIdleState logs "Unexpected onConnecting" inside onConnected, and BearerListener logs "onWaitForReconnect" inside onResume. Every reader has to translate in their head. I'll rename the interface methods to onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect. Each body keeps its current behaviour and only the method names move.

Because the old names get reused for other events, the rename has to land everywhere in one go. That means the interface, this forwarding listener, BearerListener, SipmIdleState and every state subclass (WaitForNetwork, Offline, Error, Registering, Dialing, and others), including super calls such as the ones in DialingState. A missed @Override would compile and quietly point at the wrong event. Method order in the interface doesn't matter. Tests should check that each network event drives the same state transition it did before.